Two tests in StylishTextActivityTest each repeat the same chain to read the clipboard: get the ClipboardManager, then the primary clip, its first item, and its text as a String. The duplication is noisy and will spread as more copy tests are added. The tests should read the copied text in one short, shared way, and still check the same things.

Right now both copy tests fetch the ClipboardManager through activity.getSystemService(ClipboardManager.class) into a local variable. They then walk getPrimaryClip().getItemAt(0).getText().toString() inline inside the assertEquals. The test class already has small private helpers like list(), shown(), type() and click(), so the natural fit is one more private helper that returns the copied text as a String. Each assertion then shrinks to a comparison with MyUtils.getTextWithFonts. I want the helper to read the activity field at call time, not hold on to a ClipboardManager. One test rebuilds the activity through Robolectric after copying, so a cached manager could point at the old instance.

This is a pure refactor. What the tests assert stays the same: the "Hello" text in font 1, and the fallback "Stylish Text" in font 4 after the input is cleared. The toast check is unchanged. The helper will throw if nothing was copied, the same as the inline code does now. No production code changes; the existing tests should still pass.